On the baby management screen, the list can be pulled both down and up, but pulling does nothing: the baby list is not re-fetched from the server. When a pull does trigger a reload and that request fails, the refresh indicator has to stop, or the list stays stuck showing it. Pulling in either direction should reload the list, and the indicator should end whatever the outcome.

Right now listlv has its mode set to PullToRefreshBase.Mode.BOTH, so both pull gestures are enabled. Nothing listens for them, though, so a pull never fetches anything. The existing comment says changeData ends any running refresh indicator, and the success branch reaches changeData. Three other paths in getServerData's response handler do not. One is when success is false and only a toast is shown. The other two are the string and JSONObject onFailure overloads, which toast and call super. Once pulls start requests, any of those three would leave the spinner running for good.

I'll attach an OnRefreshListener2 so both onPullDownToRefresh and onPullUpToRefresh call getServerData. Reusing the existing loader fits here because nothing in the code suggests paging; it fetches the whole list and hands it to the adapter through setData. I'll then call listlv.onRefreshComplete() in the three non-success paths, not wrap every callback generically, because the success path already ends the refresh through changeData. Calling onRefreshComplete when no refresh is running should probably be harmless, since getServerData may also run outside a pull. A test should pin down that each pull direction issues the request, and that the indicator stops after a success, an info-level failure, and both failure callbacks.